Many Robolectric tests repeat the same boilerplate. To open a screen they build and set up the activity, then let pending backend work settle. To check which activity a screen launched next, they read the next started intent and pull out its class name. Several test classes also keep their own private copy of that lookup. This setup should be shared test code so every test opens screens and checks navigation the same way.

In SellTest, the open helper builds SellActivity from the sell intent with Robolectric.buildActivity(...).setup().get() and then calls Backend.idle() before returning it. The sell-confirmation test checks navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SignInJobsTest, AdminTest, MainFeedTest and others repeat the same pattern, and both SignInJobsTest and AdminTest define their own started helper. Backend is already the shared test helper class that every test uses, with idle and clickDialog, so I'll put a start helper there (with and without an intent) and a started(activity) helper there too.

In SellTest, that lets me drop the Robolectric and shadowOf imports and shrink open to one call. Keeping idle inside start matters, because SellActivity loads the question asynchronously. I'll have started return null when nothing was launched, as the old local helpers did, so assertNull checks still work. Callers that import SignInJobsTest.started, such as AccountStepsTest, have to switch to the Backend version. The existing assertions stay as they are; the only thing to confirm is that the dialog's positive button still leads to MainListActivity.